The series screen no longer builds against the reworked shared APIs it depends on: the tracking categories, the season pager adapter, the season view state, the alert dialog provider, the recording view state and bottom sheet, the hub options contract, and the presenter-facing callbacks have all been renamed or reshaped. The series fragment has to follow those APIs so the app compiles again. Its behaviour must stay the same: tab-switch tracking, the add-recordings dialog, the recording bottom sheet, opening program and series details, and the filter/sort hookup.

The series fragment is a consumer of many shared types, and almost every one of them has a new shape. Today, `onPageSelected` reads `seasonPagerAdapter?.seasons`, tags the event with `Tracking.Category.SeriesInfo` and sends `seasonViewState.title`. The record-series prompt goes through `alertDialogProvider.showDialog`. The bottom sheet is built from `bottomSheetActionItems`, wired with a `listener` property and opened through `show2`. The callbacks `onRecordingItemClick` and `onHubItemOpened` and the override `setOnEditFilterAndSortListener` taking `HubOptionsContract.Listener` no longer match what the surrounding code now declares. The season fragment next to it has already moved to the new names: `seriesInfoCategory`, `setViewPresenter`, `SelectionListener`, and an import of `SeriesFragment` from a `hub.seasons` package. So this file is the one still pointing at the old surface.

I plan to follow the renames directly rather than add forwarding shims or keep old aliases around. Shims would leave two names for each concept and hide which one is current. The season fragment has already taken the direct route, so doing the same here keeps the two fragments consistent. The adapter's `getSeasons()` is a method call now, so `getOrNull(position)` chains on that. The season label is `seasonName`. The recording actions come from `variants`. The sheet takes `setListener(this@SeriesFragment)` and then `show(...)`. The dialog call becomes `showAddRecordingsDialog` with the same message id, title and click lambda. `onConfigurationChanged` drops the nullable `Configuration?` because the overridden signature now declares it non-null. The filter hook becomes `setContractListener`, taking a `HubOptionsContract.HubOptionsContractListener?`. It still forwards to the view's `setOnEditFilterAndSortListener`, which keeps its name.

There is one spot where a rename could quietly change data. The bottom sheet data was built from `Tracking.Category.SeriesInfo.analyticsName`, and the new object offers `name`. I still need to check that `name` on `seriesInfoCategory` yields the same analytics label. If it is an enum-style constant name, the string sent to analytics could differ. The same check applies to `seasonName` against the old `title` for the tab-switch label.

The existing guards and ordering stay as they are. `getOrNull` still tolerates a position past the end of the season list, and in that case nothing is tracked. The bottom sheet path still bails out when there is no activity fragment manager or no actions. The old sheet removal is still committed before the new sheet is created. The listener is still set before `show`, so a chosen variant reaches this fragment, and I'll update the comment to say `show` instead of `show2`. In the variant-details path the sheet is still dismissed before `openProgramDetails` runs with the series-info category.

Beyond this file, the interfaces this fragment implements have to declare `openProgramDetails`, `openSeriesDetails` and `setContractListener` with matching parameter lists, or the `override` modifiers will fail. Any other callers of the old names, such as presenters or adapters that invoke `onRecordingItemClick` or `onHubItemOpened`, probably need the same update. I also need to look at the package move implied by the season fragment's import.

For tests, I want to pin down a few things. Selecting a valid page fires one tracking event with `seriesInfoCategory`, `switchTabAction` and that season's `seasonName`. An out-of-range position fires nothing. Showing the recording sheet passes the variants and the expected category label, and sets the fragment as listener. With no fragment manager or an empty variant list, no sheet appears. A positive-button press in the add-recordings dialog still records the series, and other buttons do nothing.